The ButterKnife view bindings in the app reach the library through helpers and a click-listener base class with opaque names: `c_2` with methods `a` and `c`, `b_2` with a callback `a`, all under `butterknife.a`. A reader cannot tell what any call does. We want the bindings to use ButterKnife's own readable names: required-view lookup, typed lookup, cast, and a debouncing click listener with a named click callback. The wiring and click behaviour should stay the same.

Right now ParkingViolationActivity_ViewBinding looks up `rvViolationObject` and `chkSound` through `c_2.c`, and the two buttons through `c_2.a`. It attaches `ViolationButtonListener` to the view-on-map button and an anonymous `b_2` subclass overriding `a(View)` to the exit button. Both listeners forward to `onViewClicked`. Going by the arguments (source, id, description, class), `c_2.c` is ButterKnife's `findRequiredViewAsType` and the two-argument-plus-description `c_2.a` is `findRequiredView`. `b_2` with its abstract `a` is `DebouncingOnClickListener` with `doClick`. I map each call to `butterknife.internal.Utils` and `DebouncingOnClickListener` by that signature rather than renaming blindly, because `c_2.a` is overloaded. In FindNearBy_ViewBinding the overload that takes a view plus a class means `castView`, not `findRequiredView`.

This can't be done file by file. Every listener that extends `b_2` has to switch its base class and rename `a` to `doClick` in the same step. Otherwise the overrides stop matching and compilation breaks. That covers ViolationButtonListener, the anonymous exit-button listener, the LiveTracking listeners, FindNearBy's plus and minus listeners, and AlertClickListener. The other binding classes that use `c_2` probably need the same treatment and still need a look. It's worth checking that the ButterKnife version on the classpath really exposes these `internal` names. The useful checks are that a build compiles and that tapping each button still reaches the same target method.